The item binders override base-class hooks named onCreateViewHolder and onBindViewHolder. These names clash in meaning with RecyclerView.Adapter's own callbacks, so it is easy to confuse the two. The binders should override the adapter base class's renamed hooks, and behaviour should stay the same.

VideoItemBinder overrides onBindViewHolder(holder, item) and calls super. It also overrides onCreateViewHolder(inflater, parent), which inflates feed_video_item. The base adapter's hooks are being renamed to createViewHolder and onBindItem, probably so they stop reading like RecyclerView's framework methods. Every subclass has to follow, or it will no longer compile. I am renaming both overrides here and keeping the super call in onBindItem. The launch-report logic stays untouched: on a featured card with hasReportedLaunch still false, it hooks the first pre-draw, and the flag is set inside that callback.

Other binders need the same rename, including the banner, card, template and feed-banner binders. Any binder that overrides more hooks than these two probably needs the payload variant's new name checked too. The main thing a test should pin down is that binding a featured item still fires rd_app_launch once, and only after the first draw. That confirms the renamed hook is actually invoked by the base adapter.